Several places in the code that open links in a browser or video player build their intent from the hard-coded string "android.intent.action.VIEW" rather than the framework's own named action. A typo in one of these copies would not be caught when the code is built, and readers have to recognize the raw string. All of these view intents should use the standard named action. What each one opens, and how, must not change.

Right now PhotoUtils creates view intents in four places from the literal "android.intent.action.VIEW". One opens the xem.vn photo page for imgInfo.imageId. One is the fallback in the catch block that opens the YouTube watch URL for imgInfo.youtubeId when the in-app player cannot start. Two open a promo url when it is not null, not empty and not the text "null", and the app named by packageName is not the one launched instead. AdOkClickListener does the same when it opens adUrl. The string is correct, but it is a magic value copied around, and the compiler cannot check it.

The fix is to pass Intent.ACTION_VIEW, which holds exactly that string, in every one of these places. I could add a shared helper that builds and starts a view intent. But each site has its own error handling: a try block, a catch fallback, and in AdOkClickListener an empty catch for ActivityNotFoundException. Merging them would touch that control flow, which is out of scope here. Swapping in the constant inside each Intent constructor keeps the behavior the same, and no new import is needed beyond Intent, which these files already use.

The constant's value is identical to the old literal, so intent resolution, the URLs, the trackEvent calls and the exception paths all stay as they are. Other files may still build intents from the raw string and need a look with a project-wide search. A test should check that each of these paths produces an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.